The dialog layer type used throughout the app is called Releasable. The name misleads: these objects are dialogs that get shown, dismissed and configured, not resources that get released. The dialog code, including the power-mode widget reward listener, should use a name that says what the type is.

Right now PowerModeWidgetRewardListener imports ui.layer.core.Releasable. It stores the dialog it closes in a public final field named resource, and takes that dialog as its constructor argument. Callers such as PowerModeActivity create these objects with Releasable.create(...). They then call setContentView, setBackgroundColor, dismissOnClick, onClick and the cancelable setters on them, so in practice this is a dialog layer. I'm renaming the type to DialogLayer in the ui.layer.core package. A thin alias or subclass would keep both names in use, and I'd rather have one name everywhere.

Inside this listener only the import and the two type references change. The field and parameter name resource stays as it is. That name is now a little odd, but renaming it would go beyond this change. Every other user needs the same update: ToolFragment, SmashListener, HomeFragment, CreateModeActivity, CreateModeTwoActivity, PowerModeActivity and BaseActivity's loadingDialog and permission dialog, plus the class file itself. Nothing should behave differently, so the check is that the project compiles and that dialogs still show and dismiss as before.